The save button on the day edit page still uses the old view model shape: an `editor` wrapper, a `settings.preferences` lookup and a `SaveAction`. The modify and preview view models now expose the day and preferences directly. Saving should build on that API again while keeping the same behaviour.

Today `SaveButtonInitializer` takes the entity from `dayModify.viewModel.editor.entity` and copies into it the trimmed title and remark and the current user id. It defaults a blank `reminder_time` to "08:00", then wraps the call in a `SaveAction`. The reminder gate reads `viewModel.settings.preferences.openCalendarReminder`. The new `DayModifyAy` sets `viewModel.dayVO` and `oldDayDTO` in `beforeViewAttach`, and other callers across the module now use `viewModel.dayVO` in the same way. This initializer is one of the last places still on the old access path, so it needs to follow.

I switch the entity source to `viewModel.dayVO.entity` and the preference to `viewModel.sharePreDTO.openCalendarReminder`. The save step becomes `SubmitDayAction(dayModify, dayDto)`, which I assume keeps the same callable contract. The gating logic itself stays as it is. When `isremind` is true and calendar reminders are on, `AppUtils.requestCalendarPermission` runs the save inside its callback. A test should check that the form fields land on `dayVO.entity` and that the save is deferred only when both flags are true.